The "Start potje" button in the online waiting room and the "+ Tafel aanmaken" button in the online lobby are the same green main-action button, but each screen styles it by hand. Keep the two identical and make that style a single shared definition, without changing how either button looks or behaves.

Right now OnlineWachtkamerScherm builds "Start potje" inline as a Text. It is clipped to a 10.dp rounded shape, filled with AccentGreen and made clickable to call onStartPotje. It has 16/14 dp padding, uses the background colour for the text, and is set in 16.sp bold. OnlineLobbyScherm repeats that whole modifier chain for "+ Tafel aanmaken". Two copies will drift as soon as someone changes one. So I'm putting one internal composable, OnlineHoofdKnop(tekst, onKlik), next to the lobby screen, and both screens will call it.

Internal visibility is enough because both screens live in the same module, and a full design-system component would be overkill for two callers. Once the waiting room stops referencing AccentGreen directly, that import becomes unused and has to go. The other imports, like clip, FontWeight and sp, may still be used elsewhere in the file, so I'll check before removing any. The host-only condition and the 12.dp spacer after the button stay as they are. A test should confirm that each button shows its text and that a click fires the right callback.